The profile column definitions for the User table are written against library types with short, unclear names, and they do not line up with the library's documented property API. The same problem runs through the other column-definition classes and the User adapter, so the database layer is hard to read and hard to maintain. I want every User column constant, the shared property converter, and the all-columns list expressed in the library's descriptive property types. Column names, value kinds, and behaviour must stay exactly the same, so existing queries and stored data keep working.

Right now the User column constants are typed as e_2<String>, c_2, d_2 and e_2 with Float, Date or Boolean. They are imported from a package with an unclear name, com.raizlabs.android.dbflow.f.a.a. getAllProperties returns a b_2 array, and PROPERTY_CONVERTER is an empty anonymous a_3. The comments explain the intent better than the types do. c_2 is the integer kind used for followingCount, followerCount, level and verification. d_2 is a separate numeric kind used for xp, next_level_xp and messageCost. e_2 is the generic typed column. None of this can be read from the names, and the names do not match the library's real API.

So I map each one to the library's descriptive type. e_2 becomes Property, c_2 becomes IntProperty, d_2 becomes LongProperty, and b_2 becomes IProperty. The converter becomes BaseContentProvider.PropertyConverter and keeps its empty body. I use LongProperty for the d_2 group because the comment deliberately separates those columns from the count columns, and values like xp can probably grow past int range. Folding them into IntProperty would quietly change how they are read and bound. Every constructor keeps User.class and the same column string. The class comment says a mismatched string breaks queries, so I change no literal.

I also considered leaving the fields alone and adding thin aliases or subclasses under readable names. I reject that. The adapter needs the library's own accessors, such as getCursorKey in place of the old g(), and a wrapper layer would just be one more set of names to learn. For the array type I use IProperty<?> instead of the raw IProperty used in the statistics class. The fields carry different type arguments, and the wildcard avoids raw-type warnings without limiting callers. The array itself still references the same field names, and it is still built fresh on each call, so callers can keep modifying their copy.

There are a few edge cases. distance stays a Property<Float> so that null rows remain possible. lastSeen stays a Property<Date>, because storage depends on the registered Date converter. The adapter resolves that converter once and stores the value as a long, and retyping the property must not bypass that path. premium stays a Property<Boolean>. I keep the order of getAllProperties unchanged, since any whole-table operation that relies on column order would break if it shifted.

This cannot land on its own. The adapter must change alongside it. UserAdapter has to extend the library's ModelAdapter and use the descriptive method names. It also has to read column keys from ProfileProperties through getCursorKey instead of UserTable with g(). The statistics and conversation property classes need the same renaming, so the project does not mix both styles. Any other caller that still uses the old short accessors or the UserTable constants needs a look before this compiles.

For tests, I want every constant to report the same column name as before, and each to have the expected kind. The four count-style columns should be int, and xp, next_level_xp and messageCost should be long. getAllProperties should return a new array on each call that contains every declared column in declaration order. Round-tripping a User through the adapter should preserve a null distance, the lastSeen timestamp, and large xp values, so that a wrong int-versus-long mapping shows up at once.